NewInventoryGui exposes public methods named mouseClicked1 and mouseDragged1 so the settings overlay can pass clicks and drags over the preview area to it. These numbered names are unclear. They should say that they forward input, so callers and maintainers can see what they are for.

Today SettingsGuiOverlay checks whether the cursor is inside the preview component's previewCuboid. If so, on a click it calls NewInventoryGui.mouseClicked1, and on a drag it calls mouseDragged1. Both are thin public wrappers that just call the GUI's own mouseClicked and mouseDragged. Those inner methods are probably protected or overridden, which would be why a separate public entry point exists at all. The "1" suffix tells a reader nothing, and it looks like an accidental overload. I'll rename both to forwardMouseClicked and forwardMouseDragged. I'm keeping them as wrappers rather than widening the visibility of the originals, because that would loosen the GUI's handler contract.

This is a pure rename. Signatures and bodies stay as they are, so behaviour does not change. The two call sites in the overlay have to be updated together with the declarations. I still need to search the rest of the project for other callers of the old names. Nothing new needs testing. A compile, plus a check that clicking and dragging over the preview still reach it, is enough.